Several JSON responses currently crash parsing or yield wrong data. Catalog responses whose parent object has no "hide_dates" field throw instead of treating dates as visible. Live banners that come without a "description" fail. Performer entries can inherit the previous entry's title. Producer tags replace tags already collected for the page instead of adding to them. The Arabic title of cast details is always blank even when "title_ar" is present. All of these should parse correctly.

These are separate bugs in JsonParser, four of which share one cause: the code assumes fields exist or that state is fresh. In the catalog branch, parent.getString("hide_dates") throws a JSONException when the key is absent, yet the branch with no parent already defaults hideDates to "0". Using optString with "0" as the fallback matches that default. For live banners, bannerObject.getString("description") runs whenever banner_type is "live", so a live banner with no description throws. I'll add a has("description") check to that condition. I'd rather guard than set an empty description, because a missing field should not overwrite whatever value the show already holds.

In the performer loop, the local title is declared outside the loop and is only assigned under some conditions, so a later entry without a title keeps the previous entry's value. Resetting it to "" at the top of each iteration fixes that. In the producer block, a new ArrayList is built and then presumably set back on pg, which drops tags an earlier cast section added. Seeding the list from pg.getTags() when it isn't null keeps those tags. I still need to check how the other cast roles store their tags, and whether a tag could now appear twice. The title_ar branch sets an empty string, which looks like a plain mistake, so it should read the actual value.

Tests should cover: a parent with no hide_dates giving "0", a live banner with no description parsing cleanly, two performers where only the first has a title, earlier tags surviving after producers are parsed, and title_ar being carried through.